The settings tab's view model is called StoreViewModel2 and sits in the app.download package, though it has nothing to do with downloads. Its name doesn't say what it is, and its location misleads anyone looking for settings logic. It should have a name that says it serves the store's settings page and live with other view models. Behaviour should stay exactly the same.

Right now ResumableTask's settings kinds cast their first argument to StoreViewModel2, imported from app.download. These are refreshRelease, previewCleanup and installRelease. The class itself is the settings page's ViewModel. StateFactory builds it by default, StoreSettingsScreen holds it, and DownloadCoroutine and StoreLoadCoroutine run its work. The only problem is its name and package, so I'm renaming it to StoreSettingsViewModel and moving it to app.viewmodel. That clearly describes it better than leaving it in app.download with a comment explaining the "2". None of the logic changes.

In this file I'm updating the import and the three casts, plus the header comment that names the Java source. Everything that references the class has to change in the same step or the build breaks. That includes StateFactory, the screen, DownloadCoroutine and StoreLoadCoroutine; the doc comments in the intent and exception files change with them, though comments alone cannot break the build. After the move the class needs explicit imports of DownloadCoroutine and StoreLoadCoroutine from app.download, and those two need an import of the class in return. Because those coroutine classes are internal, I still need to check that Java code in another package can reach them under the module's visibility rules. The existing Robolectric test moves and is renamed to StoreSettingsViewModelTest. It should still pin down the same behaviour: the constructor starting a load, load failure on a preferences schema other than 1, and the storage scan and clear keeping only package files that a download task uses.